The training chapter grid screen still depends on the old support-library leanback widgets and calls them through short, unclear names such as `a`, `t`, `v.a`, `ab.b` and `z`. The rest of the UI package is moving to the androidx leanback library, so this screen no longer fits alongside the other fragments. It should work against androidx leanback and read clearly. The user-facing behaviour must stay the same: one chapter per row, no visual decoration on the cards, chapters listed in order, and selecting a chapter hands its id back to the hosting activity.

This fragment extends our own `VerticalGridFragment`, builds an adapter around `ChapterLessonPresenter(false)`, and fills it from the special chapter list. It configures a grid presenter with what looks like a single row or column and overlay turned off. Its click listener casts the hosting activity to `ResultListener` and passes back `getId()` of the clicked `TrainingChapterResponse`. Every leanback type and method it touches comes from the old support package under names whose meaning is unclear. `VerticalGridFragment` itself is moving to androidx `ObjectAdapter`, `VerticalGridPresenter` and `OnItemViewClickedListener`. Once that happens, this subclass will stop compiling.

I am mapping each call to its named androidx equivalent rather than adding a compatibility shim. The sibling fragments, `SetLessonListFragment` and `SpecialChapterFragment`, are being converted the same way. The adapter becomes an `ArrayObjectAdapter`. Items go in through `add`, and the range refresh becomes `notifyArrayItemRangeChanged(0, chapters.size())`. The click listener implements `OnItemViewClickedListener.onItemClicked` with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`.

The presenter settings need the most care. The old `setNumRows2(1)` on a vertical grid means one column, so I use `setNumberOfColumns(1)`. For `setOverlayEnabled(false)` I am choosing `setShadowEnabled(false)`, because the intent is a plain, undecorated card. Whether `VerticalGridPresenter` here resolves to the androidx class or a local one still needs a check, since that affects which setters exist. The null guard on the chapter list stays, so an empty response still leaves an empty grid.

A test should pin down three things. The grid renders exactly one column. Adapter items match the response order. Clicking an item delivers that chapter's id to `ResultListener`.